In the dialog for adding a report template, the duplicate-name check on the name field is wrong. It misjudges the name after Backspace, Delete or edits in the middle of the text. Also, closing the dialog can start report generation, when it should only add the template. The check should match what the field actually holds, and adding a template should not generate a report.

Right now the listener on `name` runs in `keyTyped` and guesses the coming value by appending `ke.getKeyChar()` to `name.getText()`. That guess fails for Backspace and Delete, and for a caret that is not at the end. Those keys make it check a string that never appears, so `haveReportWithName` answers for the wrong name. I'll move the check to `keyReleased`. By then the field already holds the edited text, so I can simply trim and check `getText()`. Keys that produce no character, like arrows or Shift, arrive as `CHAR_UNDEFINED`. I'll return early on those, since the text has not changed. Paste through the mouse still goes unchecked, because it fires no key event. A document listener would catch it, but the check stays key-driven here.

Separately, after `dialog.show()` the code calls `generateReport()` when `getReturnValue()` is 1. That means adding a template can also produce a report. I'll drop that branch so the dialog only calls `apply()`. Whether other callers depend on that behaviour still needs a look. A test should type a duplicate name, press Backspace, and check that the warning follows the real text.